The shield-charge line in the wildlife model has a float cast that is probably redundant and makes the line inconsistent with the fade-out branch beside it. It should be tidied so the arithmetic reads plainly, while the shield animation stays exactly the same.

The charge expression casts state.actionAge to float before dividing by Math.max(1,state.shieldLift) for action 1. The action 3 branch right next to it divides state.actionAge by 8 with no cast and feeds the result to smooth. That branch would only give a smooth fall if actionAge is already a float, which suggests the cast on the rise branch does nothing. Before I drop it, I still need to check the field type in WildlifeRenderer.State. If actionAge were an int, removing the cast would turn the rise into integer division. Charge would then sit at smooth(0) until actionAge reaches shieldLift. The Math.max clamp that keeps the divisor at least 1 stays as it is.

A test should pin charge at a fractional point of the rise, such as halfway through shieldLift, and the values for action 2 (1) and action 3. That guards against the integer-division trap if the type ever changes.